In the plugin proxy activity, when a plugin is loaded, menu item selection calls the plugin's onMenuItemSelected but throws away its answer, and super decides the result. The plugin's return value should be what is reported, so plugins control whether a menu selection counts as handled.

Right now onMenuItemSelected in PluginProxyActivity checks whether plugin is non-null and, if so, reflectively calls the plugin's onMenuItemSelected through ReflectUtils.INSTANCE.invokeMethod with the featureId and item. It discards the result and falls through to super.onMenuItemSelected. The comment even says the plugin's return value is ignored. That means the host's default handling always decides, and the plugin's own handled/unhandled decision has no effect. The fix is to return the reflective call's result, cast to Boolean, from inside the plugin branch. The super call stays for the case with no plugin, and I update the comment to match.

One edge case is that invokeMethod probably returns a nullable Any. If the reflective call fails and gives back null, the cast throws. I should check how ReflectUtils reports failure before relying on the cast, or fall back to super when the result isn't a Boolean. A test should load a plugin that returns true, and another that returns false, and check that onMenuItemSelected returns that exact value. With no plugin, super's result should still come through.